Ad unit lookups use bare numbers: callers pass 1 for a banner and 2 for a full-screen ad, and the lookup switches on those literals. This is easy to misread or mistype. Every banner and interstitial call should name the ad kind it wants, so the mapping stays readable and consistent.

Today `AppUtils.getAdsKeys(int)` switches on the literals 1 and 2. It returns the banner unit id for 1 and the full-screen unit id for 2. Any other value falls to the default and gets an empty string. The callers repeat those magic numbers: the `show_banner_ad` methods in the activities pass 1, and `HomeFragment.load_fullscreen_ads` passes 2. A typo would quietly give an empty ad unit id. The project already keeps shared values in `Internal_storage.Constants`, so I'll refer to named `BANNER_ADS` and `FULLSCREEN_ADS` values there. I'll keep them as plain int constants rather than bring in an enum. That keeps the method signature, keeps them usable as switch case labels, and leaves call sites alike. The numeric values must stay 1 and 2, so behaviour doesn't change.

I'll update the javadoc and import `Constants` in each caller. While I'm touching `BmiDetailActivity`, its height-mode checks against 0 and 1 read better as `FT` and `CM`. A test should pin the banner and full-screen constants to their respective ids and an unknown value to "".